The dialog click handler still types the controller's adapter as the project's own BaseAdapter2 wrapper. The rest of the codebase is moving to the standard RecyclerView adapter type. This handler should follow so it keeps compiling and refreshing the list once the custom adapter class is gone.

In the reset branch of DialogClickHandler's onClick, the handler restores checkedStates from resetStates. It then calls bcpeditController.saveMessages() and fixBrokenReferences(), and reads bcpeditController.adapter into a local typed as app.widget.BaseAdapter2. If that is null it calls NullChecks.throwUninitialized("adapter"). Across the project the locals that read the adapter fields of ProfileViewController, MainThreadTask's controller and CommentActionTask's topicPanel are being retyped to RecyclerView.Adapter. That probably means BcpeditController.adapter is changing the same way, and the BaseAdapter2 local would then stop compiling.

The smallest fix is to type the local as RecyclerView.Adapter and swap the import to androidx.recyclerview.widget.RecyclerView. I keep the raw type, as the sibling files do. The null check and throw stay as they are. Whatever notify call follows still needs a look, to confirm it exists on RecyclerView.Adapter and is not a BaseAdapter2-only helper. A test should check that the reset path still refreshes the list and still throws when the adapter is uninitialized.